When a pathway's connections, elements, texts or sub-pathways are set from a null value-object array, the pathway bean stores null for that collection. Code that later reads or iterates these collections then breaks. A null input should leave each of these collections empty and usable.

In PathwayBean, each of setPathwayConnectionVOs, setPathwayElementVOs, setPathwayTextVOs and setPathwayVOs has an else branch for null input. That branch logs a "... is NULL" message and then calls the matching setter with null. Anything that later calls the getter and loops over the result, or adds to it, probably fails on a null reference. It also leaves the bean in a different state from one given an empty array. I want all four branches to hand in a new empty ArrayList instead. I keep the log line so the null input stays visible.

I could guard every caller against null, but fixing it here at the setter covers all readers at once. I need to check how the abstract getters and setters are mapped by persistence, because an empty collection may be treated differently from null when the bean is stored. A test should pass null to each of the four methods and assert that the getter returns an empty, non-null collection.